The admin actuator model maps its JSON keys through an annotation whose name is unclear. No reader can tell which JSON library honours it, and the staff, visitor and contactable models use the same kind of alias, or a second one. I want these models to use the JSON library's own field-name annotation so the mapping is plain to read and certain to apply. All existing keys must stay exactly as they are, including "Picture" for pictureUrl and "RealTimeLocation". Server payloads must keep filling the same properties as today.

Right now AdminActuatorData marks each constructor property with @field:c_2("…"), imported from tc. The name c_2 tells a reader nothing. Most keys are just the property name in PascalCase, so a mistake there would be easy to miss. Some are not: "Picture" feeds pictureUrl. If the parser ever ignored the alias, those properties would quietly come back empty. The neighbouring models have the same setup. AdminStaffData, AdminVisitorData and AdminActuatorBaseInfoData use c_2, and ContactableData uses a separate tc.JsonFieldName, so the project carries two aliases for one idea.

I want to switch to com.google.gson.annotations.SerializedName. Gson is probably the parser that actually reads these classes, and its own annotation says directly what it does. One option is to keep c_2 and only document it. Another is to standardise on JsonFieldName, since ContactableData already uses it. Either way we would keep an indirection with an unclear name, and a reader would still have to trace where it resolves. Using the library's annotation removes that question in every model at once. The KDoc comment should also stop saying "mapped through c_2".

The key strings have to stay character for character. That covers "Picture", "RealTimeLocation", "MainPhoneNumber", "TagUsage" and the rest. Here I keep the @field: use-site target. Gson reads backing fields, and this class has no defaults, so the field must carry the annotation. The staff and visitor models use a bare @c_2 on constructor vals. I expect a bare @SerializedName there to land on the field, because the annotation cannot target a parameter, but I still need to check that in the bytecode. Nullability stays as it is: firstName, lastName, pictureUrl, mainPhoneNumber, description and roomNumber remain nullable. Gson can still leave a non-null Kotlin property like displayName as null if the key is missing. That risk exists today and this change does not alter it.

Beyond these files, I have to swap the import in every model that uses c_2 or JsonFieldName. Then I search for any remaining use of tc.c_2 and tc.JsonFieldName before deciding whether either can go. I also need to confirm that the Gson dependency is on the compile classpath of every module that holds these models, including the admin package.

For tests, I would deserialize a representative actuator JSON into AdminActuatorData. The test should assert that "Picture" ends up in pictureUrl and "RealTimeLocation" in realTimeLocation. It should also check that id, tags and phoneNumbers are filled, and that absent optional keys stay null. A second check serializes an instance and confirms the output uses the PascalCase keys, not the Kotlin property names. It is worth adding the same pair of checks for AdminStaffData, where "RealTimeLocation" feeds realTimeLocalization, and for AdminVisitorData, where "PatientIds" feeds residentIds.